ParseResult still carries getters for the package name, the app name and the focused flag, and probably nothing in the project reads them. Dead accessors clutter the class and suggest these values are consumed somewhere. Remove the unused read access and keep ParseResult's existing setter behaviour unchanged.

ParseResult has public final getters getPackageName, getAppName and isFocused next to their setters. The setters still do real work: setPackageName checks its argument with Intrinsics.checkNotNullParameter before assigning the field, and setAppName and setFocused stay as they are. I believe no caller reads these three values back. I still need a project-wide search to confirm, including test code and any reflective or data-binding use, because a leftover reflective reference would only appear at run time. I am only dropping the getters. The fields and setters stay, so the parser can keep recording the data. The other getters and markWebDomainSet stay untouched.

This cleanup goes alongside other tidy-ups, such as PickerLockTest now using PinSetupTest.tap instead of its own key-tapping loop. No new behaviour needs a test. A successful build is the real check, and the existing autofill tests, PickerLockTest among them, should still pass.